Sharing the schedule from the settings screen is wired to a general service container, and the container's `onShareDone` callback clears the pending share request. The coroutine should instead work against the settings view model that owns the share state. It should read the pending share request from the UI state as it does now, and clear that request directly once the chooser has been started. If there is no pending request, or if starting the chooser fails, nothing should be cleared. This keeps the share state in one place.

Today `ShareScheduleCoroutine` takes a `ServiceContainer` as `resolver`, along with the context, resources and a `d0.X` uiState. It reads `share` from the `SettingsUiState` value. If that is null it returns early without sending anything and without calling `onShareDone`. Otherwise it builds the send intent and starts it wrapped in `Intent.createChooser`. Only after `startActivity` returns does it call `resolver.onShareDone.j(null)`. So clearing the request is a side effect routed through a container callback, not a direct write to the state that holds the request.

I want the resolver to be the `SettingsViewModel`, and I want to clear the request by setting `resolver.state` to null after the chooser starts. I am not adding another callback or another layer. The view model already owns the state, so a direct `setValue(null)` is the simplest correct route.

The field type, the constructor parameter and the copy made in `n()` all have to change together, because `n()` rebuilds the coroutine from the stored fields. The call site that constructs this coroutine probably needs to pass the view model now, and I still need to check it. I also need to check that `state` on the view model is what the `uiState` passed here reflects. The two edge cases keep their current ordering. With a null `share`, nothing is sent and nothing is cleared. If `startActivity` throws, the request stays pending. A test should pin down that the state becomes null after a successful chooser launch, that it is untouched when `share` is null, and that it is untouched when starting the activity throws. The comments need the same rewording.